The liked-you screen has no test showing that pulling down refreshes it. If someone follows you after the list has loaded, a pull should fetch the list again so the new person appears. Without a test for this, the refresh path can break unnoticed. It should be covered by a test against the stub server.

The existing LikedYouTest signs in with Social.signIn, opens MainActivity.SCREEN_ID_LIKED_YOU through showFragment, and waits with host.runUntil. What I want to check is that a refresh picks up server changes made after the first load. So my test first waits until "Viggo" shows. Then it adds a new user, "Wera", on the stub server and makes Wera follow me. Then it triggers the refresh and waits until "Wera" shows.

Simulating a real drag is the hard part. The pull-to-refresh only calls its listener after the spinner settles, and that settling is a view animation, which runs only when drawn. Under Robolectric it probably never finishes. So I call LikedYouFragment.getInstance().onRefresh() directly, the same callback the pull ends in, and leave a comment saying why. This still tests the reload itself: it fetches fresh data and the list updates. It just skips the gesture. I also need the LikedYouFragment import.